The Wordle remote data source calls the base service's response helper under its old name, parseResponse. All of these API clients need to use the helper's current name, handleResponse, so they stay consistent with the rest of the data layer and keep building. Each of the eight Wordle endpoints (load game, check attempt, dashboard, prizes, ranking, dashboard rules, registration rules, register user) should go through that helper and return the same Resource results as before.

Right now every override in WordleRemoteDataSource builds a WordleControllerApi with createService and passes the call result to parseResponse, which turns it into a Resource of the matching model. The need here is naming. The sibling clients that extend BaseApiService are moving to handleResponse. Among them are CiberInfoRepository, CallMeBackService and ConsentRemoteDataSource, along with TrackCATSRemoteDataSource, which passes an extra boolean argument. This class has to follow, or it falls out of step with the others, and it probably stops compiling if the old name goes away. I am not adding a deprecated alias for parseResponse. A single name across all callers is clearer, and I still need to check whether any other callers of the old name exist.

This is a one-for-one rename. The service creation, the endpoint methods called, the arguments such as the IntentoWordleRequest passed to comprobarIntento, and the declared Resource types all stay as they are. I still need to confirm that handleResponse accepts the same response type these endpoints return and that its single-argument form behaves the way parseResponse did for success, error and empty bodies. Resource<Unit> style endpoints elsewhere are worth the same check. A test should pin down, for one or two Wordle endpoints, that a successful mocked response maps to a success Resource carrying the body, and that an error response maps to an error Resource.